The audio picker in the editor activity is wired up with bare magic numbers: a raw integer for the cache location and a hard-coded request code when checking the returned activity result. If the multipicker library changes these values, the picked song silently stops being handled. The picker setup and result handling should rely on the library's own definitions, and the editor test should too.

Right now getAudioPicker builds an AudioPicker and calls setCacheLocation(400), and onActivityResult only forwards data to audioPicker.submit when requestCode equals 9777 and the result is RESULT_OK. Both numbers are unexplained literals. They probably match the library's internal values for the internal app directory and the audio pick request, but nothing in this code ties them together. If they drift apart, the picker's result never reaches submit and the user's song is dropped without any error. I'll switch to the library's named values, CacheLocation.INTERNAL_APP_DIR and Picker.PICK_AUDIO, and import them. I won't add my own local constants, because those would only copy the same numbers and could still drift.

The EditorTest drives the music tool and then feeds a result back through callOnActivityResult. It currently passes 9777 too, so it needs to use Picker.PICK_AUDIO. That keeps the test pinned to what the library really sends rather than a copied number. The test should still confirm that an ACTION_GET_CONTENT intent goes out and that the chosen song is eventually processed. I still need to check whether any other code uses these literals.